The view-building code in the load/empty/content container hard-codes raw integers where Android framework constants belong. The layout sizes use -2 and -1, and the gravity uses 17. Comments have to explain what each number means, and a reader has to check them against the SDK. The same habit shows up across the UI layer in visibility values, layout params and list orientation. I want these values written as named framework constants so the code explains itself. Nothing visible on screen should change.

Right now VibeEmptyLoadRecyclerView builds three children in its constructor. The progress spinner gets FrameLayout.LayoutParams(-2, -2, 17). The empty image gets a 200 by 400 dp box with gravity set to 17. The recycler view gets (-1, -1). Each literal has a comment saying what it stands for. The literals are correct, since -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is Gravity.CENTER. The only problem is readability, and the comments exist mainly to decode the numbers.

My plan is to swap in FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The comments that only translate numbers get trimmed down to what they say about intent: the spinner keeps its natural size, the box is centred like the spinner, and the list fills the layout. I could define local constants instead, but the framework already provides them, and using the framework names is the idiom other readers will recognise.

The same cleanup belongs in the other files that share the habit. In VibeMultiLayout, setVisibility(4) and the comparisons against 0 and 4 become View.INVISIBLE and View.VISIBLE, and addKeyedView gets MATCH_PARENT. VibeStateLayout and VibeActivityManagerLayout get the LinearLayout and RelativeLayout MATCH_PARENT constants. Both WrapContentLinearLayoutManager constructors pass VERTICAL instead of 1. The Room column definitions pass TableInfo.CREATED_FROM_ENTITY instead of 1.

Every replacement has to hold exactly the same value, because the Room schema check in particular compares these numbers. No behaviour should change. A test should still confirm that each child ends up with the same width, height and gravity, and that showView toggles visibility the same way as before.